The battery switcher screen and the notification toolbar's "more" screen read the state of Wi-Fi, Bluetooth, rotation and the other switches only when they come to the front. If a setting changes while one of them is open, through the system's quick settings or because a toggle takes a moment to apply, the screen goes on showing the old state. The home-screen switch widget already follows these changes. Both screens should update the same way, so users are not misled about what is on.

Right now SwitchWidgetView, in onAttachedToWindow, builds an IntentFilter from ACTION_SWITCH_WIDGET_UPDATE and adds the Wi-Fi state, ringer mode, Bluetooth state and connectivity actions. It registers updateReceiver on that filter, then registers settingsObserver for SCREEN_BRIGHTNESS_MODE and ACCELEROMETER_ROTATION, because those two settings change without a broadcast. SwitcherActivity and NotificationToolbarMoreActivity have nothing like this, so they show whatever state they read on resume. I would rather not copy that block into two activities and have three lists drift apart. I'll move it into a static listenToStates on SwitchWidgetUtils, which already holds the switch order. It takes the context, the receiver, a starting filter and the observer. The widget passes its own update action in the filter, and the activities pass an empty filter.

Each activity gets its own receiver and observer that call a new showStates. The switcher's onResume body becomes showStates, so it sets the switches from the current state. The toolbar screen's showStates calls refresh on each grid child's SwitchViewImageView. Each activity registers in onResume and unregisters both the receiver and the observer in onPause, so nothing leaks once it leaves the foreground. The widget's detach path probably already unregisters and needs only a check. A test should enable Wi-Fi behind the switcher's back, send WIFI_STATE_CHANGED_ACTION, idle the main looper and assert that the Wi-Fi switch is checked.